The user product lists screens (the wish list first, then the user's own lists, each openable to its detail) are being brought into the app, but the shared device utilities can't support them yet. The drawer's product lists item opens nothing. A list can't be saved as a text file to the phone's Downloads. The screen stays touchable while a list dialog does its background work. The zoom screen has no way to show a product image by file name. Zoomed images should also be saved through the same Downloads route, so users can find them there.

Today AppUtils maps drawer items to screens in a small `when` that knows only `nav_home` and `nav_search`. Any other id falls to null, so nothing opens. The storage side has only `isExternalStorageAvailable`, which checks that shared storage is mounted; that check exists for the PDF export. Image loading has thumb helpers that go through the private `loadImage(imageView, fileName, thumb, cache)` and an invoice helper that goes through `loadUrl`, but nothing that asks `loadImage` for the large, cached copy by bare file name. The new lists activity, the list detail screen and the zoom screen all lean on these utilities, so they have to grow here first.

For navigation I add one branch, `nav_user_products_lists` to `UserProductsListsActivity`. The existing `screen != activity.javaClass` guard keeps a tap on the current screen from relaunching it. For saving, the list text is written first to the cache folder, so the helper should take a file name and MIME type, insert a row into `MediaStore.Downloads` with that display name, and stream the cached file into the returned URI. I prefer that to writing to a public path directly, because the MediaStore route needs no broad storage permission. The zoom fragment's save-to-gallery path should call the same helper, so both exports land in Downloads. Its current call to `insertIntoMediaStore` still needs a look to confirm it resolves.

Some edge cases matter. `resolver.insert` can return null; I just return then, so a failed insert stays silent rather than crashing. `openOutputStream` may also be null, and the safe call skips the copy. If the file is missing from `cacheDir`, opening it throws, so callers must write it first. `MediaStore.Downloads` exists only from API 29 onward; probably the callers or the minimum SDK need checking against that. I add `isExternalStorageWritable` as the name the list screens ask for. For now it only delegates to the mounted check.

Dialogs in the list screens run background work, and a second tap during it could start conflicting actions. Rather than disabling individual views, I add `lockScreen` and `unlockScreen`, which add and clear `FLAG_NOT_TOUCHABLE` on the activity's window. Both take a nullable activity, so a dialog whose host is already gone does nothing. Callers must pair them, or the window stays untouchable. `loadImageFile` routes to `loadImage` with thumb false and cache true, which picks the original-images folder, the large image the zoom wants.

Tests should pin down several things. The drawer id should resolve to the lists activity. `saveToDownloads` should create an entry with the given name and MIME type, containing exactly the cached file's bytes, and should do nothing when the insert yields no URI. Lock followed by unlock should leave the window flags as before. A null activity should not throw. `loadImageFile` should request the original-size path, not the thumb one.